The tab-selection click listeners resolve their selected and unselected label colours through a project-local helper named ColorResourceHelper. That helper is imported from different packages in different files. Colour lookup should go through the standard AndroidX support API instead, so there is one consistent, well-known path. Tab colours must look and behave exactly as they do now.

ViewSelectionClickListener hides one icon and shows the other. It then sets the unselected and selected label colours by calling ColorResourceHelper.getColor with host.appContext and R.color.unselected or R.color.selected. Sibling listeners use the same helper under other package names (resources, compat). A project-local copy of a job that androidx.core.content.ContextCompat.getColor already does is needless indirection, and it is inconsistent across files. I'll switch the import and both calls to ContextCompat.getColor, with the same arguments. The context is still read from host.appContext at click time, so the host must still hold a non-null context when the click arrives.

The other tab listeners get the same swap. Once nothing imports the old helpers, they can probably go, but each remaining reference needs checking first. ContextCompat also has to be available as a dependency, which the build should confirm. A test should assert that after a click the selected label carries R.color.selected, the unselected label carries R.color.unselected, and the icon visibilities are unchanged.